On the phone registration verification screen, tapping the send-code button when the image-code row is hidden still fails with the "请输入识别码" toast, so users can never request an SMS code. Also, after a failed request, the verify button stays unclickable and cannot be retried.

Right now onSendVertifyClick reads editText_imageVertify, strips spaces, and refuses with the "请输入识别码" toast whenever the result is empty. It does this even when view_imageVertify, the row holding the image code, is not on screen. In that state the field is probably always empty, so the user is blocked with no way forward. I'll only require the image code when that row's visibility is View.VISIBLE. That keeps the check where the user can actually type, and the input field itself needs no change. Spaces-only input still counts as empty while the row is shown. I'm also updating the comment to match.

Separately, the failure callback hides the progress and shows a toast. It never re-enables buttonVertify, which is probably disabled when the request starts, so I'll call setClickable(true) there.

Tests should cover three things: a hidden row with an empty field goes past the early return; a visible row with an empty or spaces-only field shows the toast; and a failed response leaves buttonVertify clickable.